After the calendar controller removes its event handlers, it still reacts to calendar events. Both the calendar view and each meal-planning calendar keep their calendar-event listeners. If the controller is torn down and set up again, the listeners pile up, and one calendar change gets handled more than once. It may also reach a controller that is no longer in use. Removing the handlers should really detach calendar-event handling, so that each change is processed exactly once by the live controller.

Today the controller registers `this::processCalendarEvent` in two places: on each `AppCalendar` from `getCalendars()` while setting up the calendar source, and on `calendarView` for `CalendarEvent.ANY` in `addEventHandlers`. `removeEventHandlers` then passes `this::processCalendarEvent` again to `removeEventHandler`. Each evaluation of a method reference creates a new handler object, and these objects are not equal to one another. Removal compares against the registered handler, so it finds nothing to remove and quietly does nothing. The original handlers stay attached.

The fix is to create the handler once and hold it in a final `EventHandler<CalendarEvent>` field. Every add and remove call for calendar events then uses that field, so removal receives the exact instance that was registered. A field initializer can use `this::processCalendarEvent` safely. Wrapping the handler in a lambda, or making the registration conditional, would not help, because identity is the real issue. The only thing that matters is passing the same object both times, and one stored reference does that with the least change. The field's generic type needs to match the handler signature of both `calendarView.addEventHandler` and the calendars' `addEventHandler`, which is why `EventHandler` must now be imported.

One edge case remains. Removal loops over `getCalendars()` at teardown, so it only detaches from calendars that are still in that collection. That is probably fine if the set of calendars does not change in between. A test should run the set-up and `removeEventHandlers` sequence, fire a `CalendarEvent` on a calendar and on the view, and check that `processCalendarEvent` is not called. It should also check that repeated set-up and teardown cycles still leave a single invocation per event.